The key button label in the hymn reader shows at the wrong size on high-density screens, oversized in both states. This holds whether it offers to add a key or shows the chosen key. It should appear at the size its dimension resources define, scaled once for screen density, so it looks the same across devices and fits the snackbar.

In HiraFragment, when the key is empty the label text comes from texte_ajout_cle. Otherwise it is a spanned "texte_cle + key" string. In both branches the size is set with setTextSize(getResources().getDimension(...)). getDimension already returns pixels scaled for density, but the one-argument setTextSize reads its value as sp. So the size is scaled twice: correct on mdpi and roughly three times too big on xxhdpi. That is the bug. I could use getDimensionPixelSize or convert back to sp, but the simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the pixel value as is, which is what getDimension returns. This needs the TypedValue import and changes to both branches, the snackbar_cleBtn_textsize and snackbar_cleBtn_textsize_min paths.

The reader test should run under an xxhdpi qualifier, because at mdpi the bug can't be seen. It should check that getTextSize on idTextBtnCle equals getDimension of the matching resource, once before a key is chosen and once after. A small tolerance handles float error.